The listener class that delivers the storage-permission result to FolderPermissionActivity is called PermissionListener2. The name says nothing about its purpose and suggests a numbered duplicate. It should have a descriptive name, so readers can tell what the class is for without opening it.

FolderPermissionActivity.requestStoragePermission asks Dexter for WRITE_EXTERNAL_STORAGE and passes a new PermissionListener2 built from the activity. That class extends BasePermissionListener and forwards the granted or denied outcome to the activity's ResultCallback, which finishes the activity. Its only job is the storage permission, but "2" is unclear: it hints at a second variant that a reader would go looking for. I'll rename it to StoragePermissionListener. The package-private constructor keeps its one argument, so behaviour does not change.

The class file has to move to the new name. Its constructor and closing comment change with it. In the activity I update both the construction site and the Javadoc on requestStoragePermission that names the listener. I still need to search the project for any other reference to PermissionListener2, such as tests, ProGuard rules or the manifest, since a leftover one would break the build or the keep rules. There is no new logic to test. A compile plus the existing permission-flow tests should be enough.